When a love-period stage has no question categories, opening its second screen crashes, because the server returns a successful response with an empty category list. The screen should still open and show the category menu, with no first-category question list. This is a valid server state and should not take down the app.

In LovePeriodSecondFragment, the response handler parses TabClassifyBean. When code is 200, it loads LovePeriodSecondMenuFragment into fl_list_container. It then always loads QuestionCatgListFragment for tabClassify.data.get(0).id into fl_content_container. The comment there even states that data must have at least one entry. An empty data list therefore throws on get(0) inside the callback. The menu is also built from the same tabClassify, so it probably copes with an empty list already, though that needs a look.

I'll keep loading the menu without conditions and guard only the content load with a check on data.isEmpty(). I'll also reword the comment: an empty list now loads the menu alone, because there is no first category. I'm not adding a placeholder fragment. The content container simply stays empty. A null data list is not covered by this guard, and I'm assuming the parser yields an empty list for that case. A test should return code 200 with empty data. It should assert that no exception occurs, that the menu fragment is present, and that no QuestionCatgListFragment is loaded.